The composable body in AuthenticationDialogContent is hard to read. The Composer is held in a variable called `aVar`. The collected forgot-password state is held in `graphicsLayerConfig`, which is misleading because it has nothing to do with graphics layers. There is also a cast on that state's value that does nothing. Anyone following the remember and LaunchedEffect logic has to translate these names in their head. I want the locals to say what they hold and the needless cast gone, with the screen's behaviour, effects and callbacks exactly as they are now.

The `invoke` method does the following in order. It reads the local Context from the composer. It builds a StateHolderFactory from that Context. It looks up a ViewModelStoreOwner and, if there is one, obtains a ScopedStateHolder through `ViewModelKt.viewModel`. It collects the holder's readable state with `collectAsState`. It then launches two effects:
- A startup effect, keyed on a constant TRUE.
- A dialog effect, keyed on whether the step is ShowDialog.

After that it remembers two method-reference lambdas that are tied to the holder, and calls ForgotPasswordScreen with the state, a loading flag and three callbacks.

The logic itself is fine. The trouble is the names. Every Composer call goes through `aVar`, which tells the reader nothing. The `State<ForgotPasswordState>` is called `graphicsLayerConfig`, and it is unclear why. That name actively misleads: a reader of the dialog effect could easily think a graphics configuration is being compared, when it is the UI state's step. The cast `(ForgotPasswordState) graphicsLayerConfig.getValue()` is also redundant, because the variable is already typed `State<ForgotPasswordState>`, so `getValue()` returns that type.

I plan a local rename only: `aVar` becomes `composer` and `graphicsLayerConfig` becomes `uiState`, and I drop the cast. I will not restructure the remember blocks into a helper, merge the two `changedInstance(scopedStateHolder)` checks, or swap the hand-written remember/updateRememberedValue pattern for something higher level. Any of those could change the order or number of slot-table reads, and that order matters in Compose. Keeping every call in the same sequence, with the same arguments, keeps this a purely cosmetic change. The existing comments about effect keys and callback stability stay accurate, so they can stay as they are.

Edge cases come down to making sure nothing shifts:
- `composer.changed(uiState)` must still receive the State object itself, not its value, so that the dialog lambda is rebuilt under the same condition as before.
- The startup effect must still be keyed on `Boolean.TRUE`.
- The dialog effect must still be keyed on `uiState.getValue().getStep() == DialogState.ShowDialog`.
- The loading flag passed to ForgotPasswordScreen must still compare the step with DialogState.Loading.
- The path with no view model owner further down must be untouched.
- `holderChanged` and `holderChanged2` are separate reads of `changedInstance` against separate remembered slots, and both must remain.

Nothing outside this method has to change for this file. The renamed identifiers are locals, and the method signature and parameter types stay the same. Related classes elsewhere, such as the client builders and transformer lambdas, are getting similar readability renames of their own parameters. They are independent of this body and do not need to be coordinated with it.

There is no new behaviour to test. What matters is that the existing behaviour is held in place:
- A Compose UI test of the forgot-password flow should check that the screen renders the holder's state.
- It should check that the loading flag is true only in the Loading step.
- It should check that typing an email reaches `setUserEmail`.
- It should check that showing the snackbar calls `resetSnackbarMessage`.
- It should check that submitting calls `submit`.
- It should check that moving into ShowDialog triggers the email-sent dialog effect.

If such tests already exist, they should pass unchanged. If not, a test covering the dialog trigger and the loading flag would pin down the two conditions that depend on the renamed state variable.